Sending a comment needs a suspend call, which Java callers such as the comment dialog can't easily make. The token lookup also uses an outdated way of reaching the application singleton. Java callers should be able to send a comment with one plain call that runs on the main thread, and the token should be read the same way as in the video-detail calls.

Right now `CommentSendCoroutine` only offers `send()`, which is a suspend function. A non-coroutine caller, such as the dialog code, has no simple way to start it. It also reads the token through `EApplication.getInstance().initHelper.get(...)`. The video-detail coroutine files are moving to `EApplication.instance` and `initHelper.get`, and this file should follow them. Those files each get a Java-friendly `start` entry point that launches in the view model's `viewModelScope`. This class has only a `WriteCommentDialog` and no view model, so there is no such scope to borrow. I'll add a plain `start()` that launches `send()` in `CoroutineScope(Dispatchers.Main)`. That keeps any UI work inside `send()` on the main thread, and it returns the `Job` so callers can cancel it.

The edge case is lifetime. That scope isn't tied to the dialog, so the coroutine can keep running after the dialog is dismissed. `send()` already catches exceptions, so failures shouldn't crash the app.

The Java call sites that start the send still need to switch over to `start()`. I also need to confirm that `EApplication` exposes `instance` in a form Kotlin can read as a property.

A test should check that `start()` runs `send()` on the main dispatcher. It should also check that the token comes from `initHelper.get("token", "")`, and that `dialog.maxLength` being 0 still picks the main-comment path.